The generated Thrift clients, WomenPreferenceClient among them, still bind to the old realtime client base, realtime client and error adapter types. They should instead use the Presidio realtime core types, so that every generated client depends on one shared realtime API rather than several scattered ones.

Right now WomenPreferenceClient is generic in D bounded by ClientBase from ih0. It holds a RealtimeClient<D> from that same package and imports ErrorAdapter from jh0. The sibling clients (Colosseum, Auth, Canvas, DaffAPI, Share and others) pull these types from several different packages. The realtime core now offers Data, RealtimeClient and error.ErrorAdapter under com.uber.presidio.realtime.core, so I'm moving the type bound and both imports there. RealtimeResult stays on ih0 because it isn't part of this move.

I'm not adding adapters or aliases from the old names, since all the clients change together. The bound switches from ClientBase to Data, which means every injection site that supplies D has to satisfy Data. That still needs checking in the dependency graph. Error parsing code should keep compiling if the new ErrorAdapter has the same shape, and I still need to confirm that. A compile-level test that builds each client against a RealtimeClient<Data> stub would catch any mismatch.